The app-maintenance settings rows (restart launcher and open the app's system info page) no longer fit the reworked settings rows. Rows now pass each tap's view to their action through a new entry point. This action still uses the old entry point and reads callback and session members that are gone, so these rows are left out of the new tap dispatch. Both rows should work again like the other settings actions. The restart alarm must still be created immutable on Android versions that support it.

Today the action's execute(callback) switches on kind. For kind 0 it gets an AlarmManager through PromptRenderer.getService. If that comes back null, it shows the error_unknown toast and breaks, leaving the process alive. Otherwise it schedules PendingIntent.getActivity with request code 15476 for HomeActivity, and adds FLAG_IMMUTABLE only when BuildFlags.useImmutable is set. The other branch builds an APPLICATION_DETAILS_SETTINGS intent for the package "dralalio.launcher". It launches that intent with callback.kind, then logs "pref_app_info" against a Session-typed session.

PreferenceItem is now a class that wires taps as clickListener.onClick(new ActionCallback(v)). The sibling listeners, AboutItemClickListener and LinkClickHandler, already implement onClick and hand callback.view to ActivityLauncher.launch. So this action has to be renamed to onClick and pass callback.view the same way. The controller's session field is now of type Analytics, not Session, so the local type changes too. AnalyticsLogger.logEvent probably accepts it, but I still need to check that.

For the system service I'd rather use ContextCompat.getSystemService than the PromptRenderer helper. It is the standard route and still returns null when the service is missing, so the null branch with the toast stays meaningful. For the flag, FLAG_IMMUTABLE only exists from API 23. An inline Build.VERSION.SDK_INT >= 23 check says exactly that and drops the dependency on BuildFlags, whose meaning is unclear. The app-info branch still logs only after the launch call returns.

A test should cover four things. The restart row schedules the alarm with CANCEL_CURRENT|IMMUTABLE on 23+ and CANCEL_CURRENT alone below that. A null AlarmManager shows the toast and does not restart. The app-info row launches the settings intent with the tapped view. "pref_app_info" is logged after that launch.